On the Companies screen, when no "LANG" preference is saved, the app records English as the current language even if the screen was set up in another language. Also, the credit title label appears without its label text after login. The saved language should default to the language passed in, and the credit title should show its label.

In setLocale, the Locale, the configuration and the font from change_Language.change_font all use the language argument. dataHelper.language, however, is read from the "LANG" preference with a fixed "en" fallback. On a first run, or any time "LANG" is unset, the shared dataHelper.language says English while the screen is localized to something else. Any code that later branches on dataHelper.language probably picks the wrong strings or direction. Making the argument the fallback keeps the stored value and the applied locale in step. I'll also update the doc comment, which currently describes the "en" default.

In setmenu, the logged-in branch makes txtcredittitle visible but never sets its text, so it may show empty or stale content. Setting it to R.string.label_credit_c inside that branch fixes this, and it picks up the current locale's string. A test should check that with "LANG" unset, dataHelper.language equals the argument. It should also check that after login the credit title holds the localized label.